The daily cycle-decode feature is referred to in code by an opaque name, "IxneNex": the card type, its UI helper, the use cases, the tip events, the experiment flag and the fields that carry a card through the day view. Nobody can tell from the name what the code is about. The feature should use a name that says what it does, the cycle-decode name the rest of the module already uses. Nothing should change for users: the same descriptions, images and card selection.

In this formatter, createDayText takes a nullable IxneNexCard and passes it on to getCycleDayDescription. There a non-null card's title wins over all other text. Without a card, days other than the late kind (dayType 4) fall through to CycleInfoProvider.getDecodeItems. The logic is fine. The trouble is the vocabulary. The package is already cycle.decode, and the analytics events are already CycleDecodeOpenEvent and CycleDecodeSource. Only the type and its satellites keep the unclear IxneNex prefix. I rename the type to CycleDecodeCard and the parameter to cycleDecodeCard in both functions. I also update the import. The branching and comments stay as they are.

It has to be one sweep, because the pieces compile against each other. CycleDayInfo's field becomes cycleDecodeCard, and CycleDayView reads it when it calls createDayText. The view's image lookup moves to CycleDecodeHelper. MyCyclePresenter's constructor parameters and decodeCards list change too, along with the decode2 use cases (observe, topic-of-day, select day cards), the tip events and the six-pages experiment use case. A partial rename would just break the build. Named arguments to createDayText or to CycleDayInfo, such as CycleDayView's default info built with ixneNexCard = null, need to be caught. I should also probably grep for DI bindings and any serialized or reflective use of the old names. No test should need new behaviour. Existing tests only need renaming, and they should still pin down that a card title overrides the description and that late days skip the decode items.